The navigate-up and navigate-up-then-exit branches of NavigateUpOrExitAction treat the controller behind the nav host reference as an opaque type `H` and call an unclear method `p()`. Nobody reading the file can tell what these calls do. The branches should say plainly that they ask the navigation controller to navigate up, and their behaviour should stay exactly as it is now.

Both branches clear the pin manager's state and read `navHost` from the `NavHostHolder`, which is a `Reference`. If the reference or its referent is null, they log the ignored "navigateUp" route. The first branch then returns. The exit branch logs and carries on to move the task back. Otherwise each branch casts the referent to `H` and calls `p()`. That name tells a reader nothing, and the rest of the code has to be checked against it by hand. I'm typing the local as `NavController`, casting the referent to that, and calling `navigateUp()`. The null checks, the logging, the early return and the fall-through to the activity all stay as they are.

This only holds together if the type that was called `H` really is the controller and `p()` really is its navigate-up method. Probably both are, but I still need to check the declaration and every other place that uses those names, because other files are changing too. A test should cover three cases: a cleared reference only logs the ignored route; a live controller gets exactly one navigate-up call; and in the exit branch the task is still moved back when the controller is missing.